The library item actions are typed against unclear short names such as Q7.a_2, J3.B_2 and C7.A_2, rather than the Kotlin function interfaces and the Navigation controller. That makes them hard to read and hard to pass to code expecting standard types. Use the standard types instead, with no change in behaviour.

ItemMenuAction implements Q7.a_2, holds its navController as J3.B_2, and returns C7.A_2.a from its body. From how they are used, these are probably the zero-argument function interface, the navigation host controller and the Unit singleton. Its sibling classes, ItemMenuContent, ItemNavigationAction and AnimatedNameContent, are being moved onto Function0, Function3, Function4, NavHostController and Unit.INSTANCE at the same time. If this class keeps the old names, constructing it from those classes with a NavHostController would not line up. So I'm switching it to implement Function0, typing the field and constructor parameter as NavHostController, and returning Unit.INSTANCE.

The haptic feedback parameter, N0.a_2, stays as it is, because I only touch the navigation and function types here. The body logic stays the same: haptic feedback first, then showing ItemMenuContent through menuState, with kind 0 meaning Song and anything else Album. I still need to check that every caller passes a NavHostController and that nothing still casts this to Q7.a_2. A test should confirm that invoking it gives haptic feedback, opens the right menu for each kind, and returns Unit.